The alcohol menu code sets and compares drink kinds and their attributes as bare integers. That covers the drink type, wine sugar, colour and carbonation, beer style, and cocktail kind and time. In the callback that gives a new menu item its per-type defaults, you cannot tell from reading it what "1", "2" or "3" mean, or why beer defaults to 2 and cocktail time to 3. The same codes are repeated across the preview screen, the create/edit screen and the model defaults. I want these values to read as named meanings everywhere, with unchanged behaviour, so the codes stay consistent and reviewable.

When a new item activates, MenuItemLiveDataActiveCallback branches on factory.model.itemType. For 1 (wine, per the Russian comment) it clears alcohol percent and production year, then sets sugar, colour and carbonation to 1. For 2 (beer) it clears alcohol percent, IBU and gravity, then sets beer type to 2. For 3 (cocktail) it sets cocktail type to 2 and cocktail time type to 3. Any other itemType sets nothing. The values are correct, but only the comments and other screens explain them.

Named integer constants for each code family fix this. Using Int constants rather than Kotlin enums matters because the model fields, the serialized WineMenuItemFull properties and the `when` branches elsewhere all stay Int. Gson-mapped fields and the `asOptional()` calls then need no conversion. An enum would ripple into serialization and every LiveData type for no behavioural gain. For the mapping I use the create/edit screen's title tables. Sugar 1 is DRY, colour 1 is RED, carbonation 1 is STILL and beer 2 is LAGER. I still need to confirm that cocktail type 2 is LONG and cocktail time 3 is ANY_TIME against the cocktail title strings. I also need to confirm that AlcoholType.WINE, BEER and COCKTAIL equal 1, 2 and 3, and that STRONG_ALCOHOL equals 4, matching the preview fragment's checks.

The edge cases stay as they are. An unlisted itemType still matches no branch. Re-activation of a new item still resets these fields, as the existing comment warns. For `when` on constants to compile as value matching, the constants need not be compile-time `const val` Ints.

The same replacement has to go through the preview fragment (its visibility checks and value titles), the create/edit fragment's title mapping and the WineMenuItemFull defaults, so no bare code survives in one place. A test should pin each constant's numeric value, because the server contract depends on them. It should also check that a new item of each type gets the same defaults as before: wine 1/1/1, beer 2, and cocktail 2 and 3.